After I switch my phone number in account security, the app saves the number the way the input field displays it, with spaces ("139 0000 0123"), instead of as plain digits. The account screen then shows the spaced form, and changing my password straight afterwards fails because the verification step works from that saved value. The saved mobile should be the plain number, so that the display and any follow-up password change behave as they do after a normal login.

In SwitchPhoneActivity, on REGSTER_SUCESS, the handler saves "mobile" with tools.putValue using phoneHasRegister.getText().toString(). The phone field formats its text with spaces, so that call returns the display form, and that is what lands in local storage. The server record is fine: the existing test already checks that users id 1 has "13900000123". The account screen, though, reads the local value back on onResume and shows "139 0000 0123". The password change flow probably reads the same stored mobile to request and check the SMS code, and a spaced number won't match the code sent to "13900004444". The fix belongs where the value is written. The field's getPhoneText() probably returns the number without separators, so I'll store that. Stripping spaces at every reader instead would spread the problem around and leave bad data in storage.

I'll change the existing assertion to expect "13900000123" on userName after onResume, since what it expected before was the bug itself. I'll also add a test that logs in as 13800000002, switches to 13900004444, then goes straight into ModifyPasswordActivity through phoneLay. That test requests and enters the code for the new number, sets "secret88" twice, submits, and asserts the toast "密码修改成功，请重新登录". It pins down that the stored mobile really is usable right away, with no re-login in between.